Several activities in the image-picking and avatar-cropping flow compare request and result codes against bare numbers such as 200 and 12345. A reader cannot tell what these numbers mean, and they can silently drift from the values the cropper library and the avatar-cropping screen actually use. The publish screen should recognise a picked image and a finished crop by named, shared codes, so the meaning is clear and stays in sync.

In Act_Publish, onActivityResult treats a request code of 200 with RESULT_OK as "an image was picked". It then forwards the image URI to Act_NewAvatar with a circular crop preset under request 12345. Separately, it treats a result code of 12345 as "the cropped avatar is ready". At that point it reads the bitmap from AvatarReserver, sets acc_Avatar, and flags hasAvatar. The 200 only works because it matches what CropImage.startPickImageActivity uses internally. The 12345 result code depends on Act_NewAvatar's fragment choosing the same number. Nothing ties either value to its source.

I'll compare the pick branch against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and the crop branch against Fragment_NewAvatar.RESULT_CROPPED. That means adding an import for Fragment_NewAvatar. I'm deliberately not adding a local constant here, because the point is to reference the owners of these values. The request code 12345 passed to startActivityForResult stays as it is, since the result branch doesn't check it. I'm leaving that for now. Act_CreateGroup, Act_EditProfile and Act_GroupDetail have the same pattern and need the same edit. RESULT_CROPPED probably still has to equal 12345 so behaviour doesn't change, and that is worth checking. A test should confirm that a picked image opens Act_NewAvatar, and that a RESULT_CROPPED result updates the avatar and sets hasAvatar.